Equality checks in the model classes go through three different helper classes: app.lang.Checks.equal, util.Checks.areEqual and checks.Checks.areEqual. The codebase should use one standard null-safe equality helper everywhere. That makes the classes consistent and removes the dependency on these scattered local helpers.

Candidate.equals compares score with Double.compare and the booleans with !=. It sends tokens, solver, solutions, stats and op through app.lang.Checks.equal. Sibling classes like ClassNode, RepeatNode and Frag use util.Checks.areEqual, and Snapshot uses checks.Checks.areEqual. Null-argument checks in constructors also go through these helpers. Three helpers doing the same job is the problem. I'm standardizing on kotlin.jvm.internal.Intrinsics, which is already on the classpath and gives me areEqual and checkNotNullParameter. I'm not picking one of the local Checks classes to keep, because that would still leave a bespoke helper in place.

For Candidate I only swap the import and the five calls. The score and unique comparisons stay as they are. Intrinsics.areEqual is null-safe and delegates to equals, so null fields, including those in List fields, behave as before, assuming Checks.equal had the same semantics. That still needs a check. The other users need the same swap, and afterwards I should see whether any Checks class is left unused. Tests should cover equals with null and non-null fields and with differing lists.